The activities wrap every findViewById call in an explicit cast to ImageView, EditText, Button and the like. These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the activities, the sender page among them, so the view setup reads cleanly, with no change in behavior.

In the sender page's initView, each field gets its view through findViewById with a leading cast: sender_title_back to ImageView, and sender_name, sender_phone, sender_email and sender_fax to EditText. The fields are already declared with those types. The generic findViewById probably infers the type from the assignment target, so the casts add nothing but noise. Dropping them keeps the same types and the same runtime check. A mismatched layout type would still fail, just at the assignment rather than at an explicit cast. The preference reads that fill the fields stay untouched.

This relies on a compile SDK or base class that provides the generic signature. BaseActivity probably extends an AppCompat or framework Activity that does, but that is worth checking. I am applying the same cleanup to the login, reset-password, cover-page and send-to activities so they stay consistent. No new test is needed beyond building and opening each screen once to confirm the views still bind.